Deleting a bound picture from the upload picture screen always tells the server the picture belongs to a "WorkPlan" document, whatever document type the pictures were loaded for. For any other order type the delete request names the wrong document type and probably fails or misses the file. Deletion should use the same document type that was used to load the bound pictures.

Right now the delete path builds the DeleteCustAdFile request from the bean's drawing id and trans no, but hardcodes transType to "WorkPlan". The query path, requestQuery(transNo, orderType), already sends the caller's orderType as transType. So a fragment opened for a non-WorkPlan document lists pictures correctly, then asks the server to delete them under the wrong type. The existing comment even admits transType is always "WorkPlan" regardless of what was used for binding or querying.

The smallest fix is to keep the order type as fragment state: store it in a field when requestQuery runs and send that field on delete. Bound pictures only reach the picker through requestQuery, so by the time a delete is possible the field is set. I could put the type on each bean instead, but the beans come from the query response and I'd rather not touch their shape for a value the fragment already knows. One edge case is a delete before any query, where the field would be null. That shouldn't happen, since bound pictures require the query first. A test should load pictures with a non-WorkPlan orderType, delete one, and check that the request carries that same transType.